The loading animation code in ExploreComposables downcasts the Lottie composition result to AnimationData each time it reads it. Those casts make the code noisier and can hide type mismatches. The wanted outcome is that the result is used with its declared type and no casts, while the loading animation behaves exactly as before.

Right now the loading animation reads compositionResult.getValue() twice, once to feed animateLottieCompositionAsState and once to keep as loadedComposition. Both reads are explicitly cast to AnimationData. The casts exist probably because LottieCompositionResult.getValue() is declared with a looser return type than the data it really holds. Rather than keep casting at every call site, I want getValue() to return AnimationData itself. Then both reads become plain calls and the compiler checks the types.

That change belongs in LottieCompositionResult, which means editing a file other than this one. I also need to look at other callers of getValue() that cast or expect a different type, so nothing breaks once the return type narrows. I could add a typed helper next to the old getter instead, but that leaves two accessors for the same value.

Runtime behaviour stays the same, including a null result while the composition is still loading. That only holds if the narrowed getter still allows null. A test should confirm that the composable compiles without casts and still plays the chat_message_loading animation at size 74 by 52.